The binding classes for the PCT booking screens, including the confirm bottom sheet, booking detail, cancel confirmation and canceled screens, still depend on the app's own helper types: a local binding interface and a recursive view lookup utility. This ties each binding to in-house code instead of the standard AndroidX view binding contract. We want these bindings to behave like regular AndroidX view bindings, so that code expecting that contract accepts them and the custom helpers no longer need to be kept in sync with them. Which views each binding resolves, and the null checks that guard them, should not change.

Today PctBookConfirmBottomSheetBinding implements BindingRoot, imported from a package called unnamed. That name is unclear, but it is the project's own contract and not the AndroidX one. Its bind method runs a labelled missingId block. For each expected id (button_book, cancel_button, header, pct_common_title_date_time, progress_bar, text_count, title_date_time, topic_edit_text, topic_header) it sets id, calls AppUtils.findViewByIdRecursive(id, rootView), casts the result, and breaks out if it is null. The included title/date/time view is found as a plain View and then handed to PctCommonTitleDateTimeBinding.bind.

The problem is that anything built around androidx.viewbinding.ViewBinding cannot take these classes. The sibling bindings, PctBookDetailActivityBinding, PctBookCancelConfirmBinding and PctBookCanceledActivityBinding, have the same dependency, so I am moving all of them together. A partial move would leave some bindings on each interface.

I considered keeping AppUtils.findViewByIdRecursive and only swapping the interface. I would rather use ViewBindings.findChildViewById, so the bindings rely on nothing from the unnamed package and both of its imports can go. Note that findChildViewById takes the parent first and the id second, which is the reverse of the old helper. Each call site has to swap its arguments, and getting that wrong would not compile, since the types differ.

I write the calls fully qualified as androidx.viewbinding.ViewBindings, so the only import I need is ViewBinding. The labelled break, the casts and the order of lookups all stay as they are, so a missing view is still reported by the id it was last set to. PctBookCancelConfirmBinding names its parameter root instead of rootView, and its calls must use that name.

The class has to satisfy ViewBinding's getRoot, which returns a View. The existing getRoot probably already returns the ConstraintLayout, which is a View, but I still need to check that the method matches. I also need to check whether findChildViewById searches the whole view hierarchy the way the recursive helper does. The nested views inside constraint layouts and the include need to keep resolving.

Several things need a look beyond these classes. I have to confirm the viewbinding artifact is on the module's classpath. I also have to find callers that type variables as BindingRoot and update them, and the other binding files will need the same treatment. Only after that can BindingRoot or findViewByIdRecursive be retired, if nothing else uses them.

A test should inflate pct_book_confirm_bottom_sheet and call bind, then check that every field is non-null and that the nested PctCommonTitleDateTimeBinding is bound. It should also check that the result is an instance of ViewBinding whose getRoot is the inflated root. A second case should remove one view, for example topic_header, and confirm that bind still fails and names that id.